Code that reads or saves the user's stored preferences, such as the notification-dismiss receiver, does so through AppContext. The preferences and login session should be reached through the session-oriented singleton instead. Every caller should read and persist preferences the same way, and the notification cache should still clear on dismiss.

Today this receiver handles the notification's delete intent. It gets the UserSettings from AppContext.getInstance(context), and if those settings and the cached message list are both non-null, it clears the list and saves the settings back. That resets the count and inbox lines for the next notification. The same AppContext lookups appear in the messaging service, the token refresh callback, the login model, the buy presenter and the main view. So I am switching every caller over to SessionManager.getInstance(context) for both getPreferences and savePreferences, and I am not adding a local alias that keeps the old name around.

The behaviour here should not change. The null guard stays, and so does clear-then-save, because the cleared list is only kept once the modified preferences are saved back. I also swap the import. I still need to check that SessionManager offers the same getInstance(Context), getPreferences and savePreferences signatures, and that no AppContext references remain elsewhere. A test should fire the delete intent with cached messages present and confirm the saved preferences come back with an empty list. It should also confirm that null preferences or a null list cause no crash.